The profile tests in RenewTest repeat the same four steps every time they change a profile field. Those steps are: open the profile from the drawer header, wait for the form, type into one field, and submit. The new-phone test does this twice and the new-password test once. The copies make the tests long. They also hide what each test is actually checking, and any change to how the profile is opened has to be made in every copy. Each test should state in one step which field it sets and to what value, and should behave exactly as it does now.

Right now aNewPhoneIsSavedWithItsCode and aNewPasswordAsksToLogInAgain repeat the same sequence inline. Each one clicks btnShowProfile, waits with until() for R.id.submit to exist, casts the field to EditText and sets its text, then clicks submit. The only things that differ are the field id (name, phone, password) and the string typed. The phone test runs the sequence twice. In between, it checks the changes_successfully_recorded toast and waits for submit to disappear before opening the profile again. That interleaving is the reason I'm pulling out only the open-type-submit part. The toast checks and the wait for the screen to close stay in the tests, because they are assertions and they differ from test to test.

I'll add a private helper, saveProfile(int field, String value). It takes a layout id rather than an EditText because the view only exists after the profile opens. It uses the instance field main, like the existing main() helper does, so it can't be static. The order of steps and the waits stay exactly as they are now. Nothing about timing changes, and the tests should assert the same toasts and flows as before. The EditText import is probably still needed, since the helper uses it. I'll give the helper a short doc comment to match the other helpers in the class.

A similar cleanup is happening in DevicesTest, where the drawer log-out confirmation is being folded into a logOut helper. That matches the style here. No test behaviour should change. The existing assertions still pin things down: the re_active_txt toast and the activeCode dialog for the phone case, and the login-again toast plus the SplashActivity start for the password case.